In the shared Robolectric base class for the house tests, calling `answer` a second time with the same regex does not replace the first answer. The mock server keeps serving the old bodies, so a test cannot change what an endpoint returns partway through. Tests also can only give plain body strings, so they cannot ask for a slow response. That makes it impossible to cover cases such as a photo upload that is still running when the user taps confirm. Re-answering a regex should take the place of its earlier answer, and tests should be able to supply fully configured mock responses.

Today `answers` is a `LinkedHashMap` keyed by compiled `Pattern`s. The dispatcher walks the entries in insertion order and uses the first one whose pattern `find`s in the request path. It returns the head of that entry's deque, and the last response repeats. `Pattern` does not override `equals` or `hashCode`, so calling `answer` again with the same regex compiles a new, unequal key and adds a second entry behind the first. The older entry still matches first, and the new answer is never reached. That is the real cause.

I'll key the map by the regex string instead. A second `put` with an equal string then replaces the value. Because it is a `LinkedHashMap`, the key also keeps its original position in iteration order, so the priority between different regexes stays as the test first set it. The dispatcher now compiles the string on each request. That costs little in a test and is simpler than keeping a parallel map of strings to patterns. One edge case remains: two different strings that mean the same regex stay separate entries, which is fine because tests reuse their literal regex. The javadoc should state the replacement rule.

For slow or otherwise customised responses, I'd rather not add more string conventions like "!msg". I'll add an overload of `answer` taking `MockResponse...` and make the string version build its `MockResponse` array and delegate to it, so both share one path into the map. The string overload keeps its existing behaviour: "!" bodies still become a status-500 `{"msg": ...}` response. The rules that the last response repeats and that an empty list yields whatever `peek` gives stay as they are in the dispatcher.

The delivery confirmation test probably benefits first. It can answer `file/upload` with an immediate first response and a second one given a body delay. It can then check that confirming while the second photo is still uploading does not hit `batchHouse/deliver$`, and that both file keys appear once the upload finishes. A test should also pin down the replacement itself: answer a regex, answer it again, and check the newer body is served.